Reordering or hiding catalog categories only works while the server is reachable. The new order is pushed once and never kept on the device, so the list falls back to the server order on the next load. If that push fails, the change is simply lost. Favorites changed while offline are likewise never sent once the screen opens again. "All titles" can also be dragged out of its second place, even though sorting always puts it back there.

I want a chosen category order to stick on this device right away. Anything not yet confirmed (order, hidden categories, offline favorite changes) should reach the server the next time the catalog screen opens. Favorites and all titles should stay fixed at the top.

Today `commitMove` collects the ids from `firstMovableIndex()` onward into a list and fires `CoroutineTask` 8 with that list and an empty hidden list. Hiding a category does the reverse: an empty order list plus a one-element hidden list. Nothing is written locally. `sortCategories` always puts `favoritesCategory` and `primaryCategory` first and then keeps whatever order the server returned. So a move is only visible until the next reload, unless the server saved it. There is also a mismatch: `firstMovableIndex()` returns 1, so the all-titles entry at index 1 can be moved, yet the next sort pins it back to second place.

The fix is to make the device the source of truth for the order. In `commitMove` I write the ids as a JSON array under two profile-scoped keys: `catalog_<type>_category_order` for display, and `pending_catalog_<type>_category_order` for what still needs sending. `sortCategories` reads the first key. Categories named there go in the saved sequence. Categories it doesn't name follow in server order, and favorites and all titles stay first. I fill a fixed-size array by saved index, so that ids the server no longer returns leave gaps I skip, rather than shifting everything. `firstMovableIndex()` becomes 2 so the UI and the sort agree.

Sending goes through one path instead of two ad-hoc calls. This new method runs once when categories load and again after a move or a hide. It reads the pending order and `store.getPendingHiddenCategoryIds(contentType)` and, if either is non-empty, starts `CoroutineTask` 8. It also collects `getPendingFavoriteActions()` whose `contentType` matches this section and sends them with the active profile id through `CoroutineTask` 9, blocking input meanwhile. I guard the order-and-hidden send on `reloadPending` so it goes at most once per screen. I prefer this to retrying inside `commitMove`, because it also covers changes made on an earlier, offline visit. A consequence is that a move made after a sync already ran on this screen stays pending until the next open. Another is that the favorites branch isn't covered by that flag when no order or hidden ids are pending. I still need to look at how the task 9 path and `ActionRunnable` 21 clear those pending favorite actions, so a second call doesn't resend them.

The hide path now relies on the store already holding the hidden id as pending. I have to confirm that the code just before `syncPending()` in the hide handler records it there. I also need to check that the success handlers for task 8 clear the pending order key and hidden set, and not the display key. The hidden filter can now assume `Category` entries, since the store hands back `Category` objects; I should verify that, because a raw string would now fail the cast. `pendingPosition` becomes a primitive `int` with -1 as the "none" value, set in the constructor alongside the other -1 indices. Any null check on it elsewhere has to change to a -1 check.

For reading the stored arrays, the helper treats a missing or null value as `[]`. It skips blank entries and returns whatever it has collected if the JSON is malformed. A corrupt preference therefore falls back to server order instead of crashing the browse screen.

Tests should pin down these points:
- `sortCategories` keeps favorites and all titles first, follows the saved order, and appends unknown categories in server order.
- Saved ids missing from the server list leave no holes.
- Bad JSON or blank ids yield an empty or filtered list.
- `commitMove` writes both keys with identical content, starting from index 2.
- The sync starts task 8 only when something is pending, and only once per screen.
- Favorite actions of another content type are not sent.